The disk-move screen publishes its folder-created and file-moved events through an EventBus method named q, which is unclear and probably does not resolve against the greenrobot library. Other screens should reliably receive the new folder and the moved file's updated location.

When action 1 succeeds, the screen inserts the new folder at position 0 and scrolls there. It then hands DiskFileEvent(4, record) to EventBus.getDefault().q. When action 2 succeeds, movingFile gets its new path and parent, and DiskFileEvent(3, movingFile) goes to q before finish(). The name q is unclear. greenrobot's documented publishing call is post, so these calls probably fail to compile or never reach subscribers. The same pattern appears in many other screens and callbacks, along with a v(this) where register(this) is meant.

I will switch both calls to post and leave their order and payloads alone. The type 3 event must still be built after setFilePath and setParent so it carries the moved location. Adding a wrapper would only keep the unclear name around. Other files need the same fix. Tests should check that subscribers receive type 4 with the created record and type 3 with the updated path and parent.